The dialogs in several screens, including the close-routine dialog in Pause_10, ask for a window feature by the bare number 1. Readers have to know or look up that this means "no title bar." The code should state that meaning directly, so it is readable and holds up to maintenance.

In Pause_10's DialogCerrarRutina, the dialog calls requestWindowFeature(1) before setCancelable, the transparent background and setContentView. The value 1 is Window.FEATURE_NO_TITLE, which is why the layout shows without a title bar. Nothing in the code says so, and some sibling classes carry comments just to explain the number. The fix is to use the named constant, which means importing android.view.Window in this file.

The constant has the same value, so behaviour does not change. The call stays where it is, before setContentView, which is where it has to be requested. I am not adding a shared helper for building these dialogs. Each class sets them up a little differently, so a plain substitution keeps this change small. Other activities and Dialog* classes use the same literal, including a cast (int)1 form, and need the same treatment. A quick check that the dialog still opens without a title is enough.